The baby song feed card no longer builds against the current shared deep-link helper and view-holder base class. It needs to compile again and still open the lullaby chat on tap, with the same screen, segment and sub-screen tracking values.

Today `BabySongViewHolder` extends `BaseViewHolder<FeedObject.TooltipItem>` and calls `DeepLinkHelper.handleDeepLink` with the named arguments `context`, `deepLink`, `segment`, `screenName` and `subScreen`. The helper's parameter names are now `activity`, `link` and `trackingSegment`. Kotlin binds named arguments by name, so the old names no longer resolve and the call fails to compile. The sibling holders (`BabyGameViewHolder`, `FCFSViewHolder`, `DrLiveViewHolder`) are moving to the new names and to a nullable `FeedObject.TooltipItem?` type argument. So this holder should take the nullable type argument too, probably so it fits wherever those holders are used together.

I'll rename the arguments rather than switch to positional ones. Named arguments keep the string values, such as the link and the tracking segment, from being swapped silently. The values stay the same: "chat/lullaby", `screenName`, `trackingSource` and `subScreen`. The deep link is still handled before tracking. The `Activity` cast is untouched, and it still throws if the view wasn't inflated from an Activity. A test should check that a click passes exactly these values to the helper.